When more bonus statements are loaded and the next page begins in an earlier month than the last statement already listed, no month header appears before it, so those statements look like they belong to the previous month. Each month should start with its own header, however the pages split.

The presenter builds allItems by putting a MonthHeaderItem before each run of BonusItemViewModel entries from the same month. On the first page this works. When loadMore appends the page behind cursor "c2", its first statement from last month probably gets no header. The likely cause is that the month comparison does not carry across pages: either the presenter starts fresh for each page, or it checks only within the new page. I need to confirm which by reading the grouping code.

I could rebuild the whole item list from all loaded statements on every page. But that redoes work the incremental path already does, and it may disturb the items already on screen. So I'll keep appending and seed the comparison with the month of the last statement already in the list. There is an edge case in the other direction. A page that continues the same month must not get a duplicate header, and I should check that an existing test already covers it. The new test pins down the broken case. After activate, one loadMore and idling, allItems should hold a header, a statement, a header and a statement, in that order.